Loading a text file only works when the picker hands back a plain file path. Most document pickers, such as the Downloads provider, return content URIs, and the app cannot read those, so users cannot load their file. Saving has a second problem: when the rendered images cannot be written, the user never sees a failure message. The app should read whatever document the picker returns, and it should show the failure toast when saving breaks. The tests should cover both cases so neither problem comes back.

The app side is moving from keeping the picked file as a `File` built from the URI's path to keeping the `Uri` itself and opening it through the content resolver. Once that happens, the `load` helper in the test no longer fits. It takes a `File` and wraps any non-null one with `Uri.fromFile`, so every test can only feed the activity a file-scheme URI. That is exactly the case that already worked. I need the helper to accept a `Uri` so a test can hand back a content URI the way a real document picker does.

I'll change `load` to take a `Uri` and pass it straight into the result intent. The existing callers will wrap their written files with `Uri.fromFile`. The null case still goes down the cancel path, so the "kept" assertion stays meaningful. I considered adding a second helper for content URIs, but one helper taking `Uri` is simpler and matches what the activity now stores. For the content case I'll register an input stream supplier on the Robolectric content resolver shadow for a Downloads-style document URI. The stream returns "picked\n", and I'll load it with encoding index 1. That is the index the UTF-8 case already uses, and since the text is plain ASCII the default-charset `getBytes()` causes no trouble. The test then asserts that the text matches.

For saving, `saveBitmap` now rethrows its IO errors, and the save task's catch block posts the failed message. A test should pin that the toast reads `R.string.failed`. After the successful save in the existing test, I'll call `removeSaved()` and then create `DIR` as an ordinary file with `createNewFile`, asserting that this succeeds. Writing images into it should then fail.

I'll probably reuse the `removeSaved` and `DIR` helpers the test already has. I still need to check that `assertTrue` is imported and that `removeSaved` deletes the directory itself and not only the files inside it. Otherwise `createNewFile` returns false and the setup assertion fails. The new `ByteArrayInputStream` import is needed for the supplier.